The interest-free dialog is meant to show at most twice a day when no loan product is open. On a new day the stored count stays at its old limit and is never cleared. Once today's date is recorded elsewhere, the request is blocked again, so users get fewer showings on later days than intended. Each day should start from a fresh count.

The home fragment compares lastDate with todayDate and reads loan_tow_key_interest_free_dialog_show_count. It schedules getTCYYTJData2 after a delay when no product is open and either the count is below 2 or the dates differ. The delayed runnable repeats the same test. The date difference only lets things through while lastDate is still an earlier day, and the count itself is never reset. Going by the code's own comment, the red envelope dialog probably marks today. After that, the dates match, the old count of 2 still stands, and the dialog is blocked for the rest of the day. The runnable also uses the date values captured when it was scheduled, so its date test can disagree with what is stored by the time it runs.

I would rather fix the stored state than keep widening the condition. When the day has changed and the count is at 2, I write 0 back to preferences and to the local variable before the check runs. Both checks can then rely only on the count being below 2 and on no product being open, and the runnable reads a count that is already correct. The reset checks for exactly 2, so I still need to look at whether the count can ever go past 2. A test should cover three cases. An earlier day with count 2 schedules the request and stores 0. The same day with count 2 does not schedule it. Opening a product during the wait stops the request.